The image-loading helper in QuotesAdapter calls Glide through short, unclear internal names and casts: one-letter methods, odd class names such as f_2 and i_2, and a constant like a4.j_2.d. This makes it hard to read, hard to maintain, and fragile against library updates. It should use Glide's documented public API and keep the same loading, listener and caching behaviour.

Right now loadImage starts from the context of the ImageView. It requests a bitmap for the Uri and attaches an anonymous listener whose two callbacks both return false, so Glide keeps its default handling. It then applies a disk cache setting and loads into the view. The whole chain is written with names like u, l, I0, G0, g and E0, a cast to u3.e_2, and listener types f_2 and i_2 imported from q4 and r4. I read the chain as with, asBitmap, load, listener, diskCacheStrategy and into. The cache constant a4.j_2.d is probably DiskCacheStrategy.RESOURCE, but I should confirm that against the library before relying on it. Otherwise the caching behaviour changes without anyone noticing.

I'll write it with Glide.with, RequestListener<Bitmap> (onLoadFailed and onResourceReady), Target<Bitmap>, DataSource and DiskCacheStrategy, and import those classes. The cast becomes unnecessary once the builder types are real, and the q4 and r4 imports can go. Both callbacks must keep returning false so that Glide still sets the bitmap on the view itself. Other callers in the project that use the same unclear names probably need the same treatment, so I'll check them. A test or manual check should confirm that a valid Uri shows in the view and that a bad Uri fails without crashing.